Several paginated list screens, such as ChengYunListActivity and ExchangeGiftsActivity, each hold a Handler field that nothing posts to. Each also overrides onDestroy only to clear that Handler. This is dead code copied from screen to screen, and it suggests a delayed-work mechanism that does not exist. Remove it so these activities are simpler to read and maintain.

Each of these activities declares a private final mHandler, created with the no-argument Handler constructor. The only use of it I find in ChengYunListActivity is the onDestroy override, which calls mHandler.removeCallbacksAndMessages(null) and then super.onDestroy(). Paging, refresh and the onResume reload of page 1 through getExRecord(1) never post to it. Clearing a queue that is always empty does nothing, so the field, the override and the android.os.Handler import can all go. Behaviour stays the same because super.onDestroy() still runs through the inherited method.

I am dropping it instead of keeping a shared Handler in BaseLingActivity, because nothing needs one. Before deleting, I have to confirm in each file that nothing calls mHandler.post or postDelayed, for example inside refresh listeners. The same pattern appears in other activities too, and they all need the same cleanup. No behaviour should change. A build, plus opening, refreshing and leaving each screen, should be enough to show that.